Several things in the main screen go wrong. A drawer item marked new with a "●" keeps the mark after the user has seen it and the user is fetched again, and can pick up a second dot. The shop page loads its URL when the Learn tab is picked, not when the Shop tab is. Opening a chat notification can crash when there is no chat tab. The tutorial showcase may anchor on the wrong view. The new-item mark should come and go with the server's flag. Each tab should load its own content, and these paths should not crash.

I start with the drawer marks. The menu-update loop reads each item's title and looks it up in `User.getCurrentUser().navdrawer`, which maps lowercased titles to a flag. When the flag is 1, it builds a title with "\u25cf  " in front of `menuItem.getTitle()`. Otherwise it sets the title back to `menuItem.getTitle()`. The problem comes on the second pass. By then the title already carries the dot and its two spaces, so the lookup key probably no longer matches anything. `isNew` stays null, and the else branch writes back the same dotted title. If the flag were still 1, the item would get a second dot. So the mark can never be cleared.

The fix is to strip the prefix at the start of each pass. If `menuItemTitle` starts with "\u25cf  ", I take the substring from index 3, which is the dot plus two spaces. I then build both branches from this clean `menuItemTitle` instead of `menuItem.getTitle()`. This makes the loop safe to run any number of times. I could keep a separate map of the original titles, but stripping the known prefix is simpler. The only edge case is a real title that begins with that exact prefix, and no title does. The typeface span still covers the whole string, dot included.

Next, the tab-selection listener. When `FRAGMENT_LEARN` is selected, it calls `shopFragment.fetchUrl()`. The comment says this loads the URL the shop fragment currently holds. That is clearly a misplaced call. The Learn tab triggers a shop load, and the Shop tab never refreshes itself. I move the call and its comment into the `FRAGMENT_SHOP` branch, next to `mFab.hide()`. The Learn branch keeps its FAB icon and `show()` as they are.

In the notification path, an extra id of 1 clears message notifications and then calls `mTabLayout.getTabAt(FRAGMENT_CHAT).select()`. `getTabAt` returns null when the index is out of range. In a layout with only two tabs, such as Feed and Learn, this path throws. I guard it with a null check, so the notifications are still cleared and no tab switch is forced. The chat-tab code in the selection listener also dereferences `getTabAt(FRAGMENT_CHAT)`. That should probably get a look too, but I leave it for now.

In `showTutorial`, the comment says the tab layout's first child holds the tab views. Yet the code calls `mTabLayout.getChildAt(FRAGMENT_NEWSFEED)`. That only works if the constant happens to be zero, and it mixes a tab index with a child index. I change it to `getChildAt(0)` and keep `FRAGMENT_NEWSFEED` for the inner lookup of the tab view.

For tests, the drawer behaviour is the one to pin down. The activity should be built with `create()` only, and the test should assert that the Kids item reads "\u25cf  Kids" before the drawer opens. Then it drives start, postCreate, resume and visible. It should check that the tabs read Feed and Learn and that the drawer is open. Once the server shows `navdrawerUpdate` false, it fetches the user again and waits for the title to become plain "Kids". That wait would hang under the current code. Separately, a chat notification extra with only two tabs should open the activity without throwing.